Event posting in PlayManager goes through the opaque chain i.a.a.c.b().i(...), and nobody reading it can tell that it broadcasts kChangeCurrentPlay on the shared event bus. The call should read plainly as a post to the default EventBus, the same way the other modules will.

PlayManager broadcasts an EventMessage with PlayEventType.kChangeCurrentPlay in two places. One is after it stops the status controller and preloads the next item. The other is after it shows the play notification while playing. Both go through i.a.a.c.b().i(...), and the meaning of that chain is unclear from the names. The same pattern appears in PlaylistPlayer, VoicePlayer, BoxOpenRequest, ClassControl and others. So this is a codebase-wide readability fix, not a local one.

I'll write each call as de.greenrobot.event.EventBus.getDefault().post(...). I'll use the fully qualified name here rather than add an import. That keeps the edit to the two lines and matches how most sibling files do it. QrPayDlg is the odd one out, because it already imports the short class name. The message and where it is posted stay exactly the same. Only the API spelling changes, so this probably changes no behaviour.

Any remaining i.a.a.c references still need a search across the project, including import lines. A test should check that subscribers still receive kChangeCurrentPlay at both points.